The image-load callback classes all name their back-reference field `owner`. That says nothing about what the field points to, and it produces chains like `owner.owner.message` that are hard to follow. Each field should be named for the object it refers to, so the retry and fetch flow reads clearly.

PicStateRetryCompleteListener holds a PicStateLoadFailedListener in a field called `owner`. When the retry completes, it reads `message`, `picState` and `view` through that field: it copies `picState.picUrl` into both the message's `picUrl` and `thumbPicUrl`, then marks the thumb as downloaded. The generic name comes up in every sibling listener, so the reader cannot tell which object is meant. That is worst in FetchRetryCompleteListener, which reaches through two levels of `owner`. I am renaming the field here to `failedListener`, since it is a load-failed listener, and I am renaming the constructor parameter to match.

To keep the naming consistent, the same rename goes into RetryLoadCompleteListener, FetchRetryCompleteListener and FetchRetryFailedListener. FetchLoadCompleteListener's `owner` becomes `fetchCallback`, because it holds a PicFetchCallback. The field stays package-private and final, and the behaviour does not change. Any other code that reads `.owner` on these classes, including the load-failed listeners that hold their own back-references, still needs a check so it compiles. Tests that already cover URL assignment and the download-status flag should pass as they are.